When a new search starts while the previous one is still fetching pages in the background, profiles from the old search can end up in the list for the new search. A page that was in flight when the search was reset or replaced still gets queued and shown. A cancelled search can also be flipped to finished by a late page. The adapter is updated from a worker thread instead of the UI thread. Results should only ever belong to the current search, cancellation should stick, and list updates should happen safely on the UI thread.

Right now the background fetch reads a page with `getDocument(data, ...)`, parses it, and then advances `_searchData.setPageToNext()`. That is the shared field, not the `data` it actually fetched. It then adds any non-null result to `_resultQueue`, whatever search it was fetched for. The reset path clears the queue and nulls out `_sm`, but nothing stops a fetch that is already running from pushing its page into the freshly cleared queue. Also, when the document is null or there is no next page, `_task` is set to FINISHED even if a cancel arrived meanwhile. `updateAdapter` polls the queue and calls `_syncAdapter.addProfilesList` directly on whatever thread runs it, which is probably not the UI thread.

The cause is that there is no tie between a fetched page and the search it belongs to. I use the `SearchData` object identity as that tie. In the reset path, I null `_searchData` and clear the queue together under a lock on `_resultQueue`. In the fetch, under the same lock, I add the page only if `data == _searchData`. So a stale fetch either lands before the reset and gets cleared, or arrives after it and gets rejected. I also advance `data` rather than `_searchData`, so a stale fetch can't move the new search's page. FINISHED is only set when the task isn't CANCELED. A per-search generation counter would work too, but the `SearchData` reference already exists and carries the same meaning.

In `updateAdapter` I drain up to `_maxQueSize` pages into a local list while holding the queue lock, and capture the current `_searchData`. Then I post a Runnable to the `AbsListView`. There is still a gap between polling and the Runnable running, and a new search could start in it. So the Runnable checks that `_searchData` is still the captured object and drops the pages otherwise. It adds to `_syncAdapter` under `_syncAdapterLock`, which I assume already guards adapter mutation elsewhere; that still needs a look. `updateBoundedView` stays called right after posting, so it now runs before the posted adds land; I should check that ordering is acceptable. One edge case: `_resultQueue` must be non-null when the fetch synchronizes on it, as the old code also assumed.

Tests should pin down four things. A page fetched for an old search, arriving after a reset or a new search, never reaches the adapter. A CANCELED task stays CANCELED when a fetch returns a null document or no next page. Pages polled just before a search switch are discarded. Adapter mutations happen on the view's thread.